The crash-guard helper under ya is named ya.a_2, and its methods a and b say nothing about their purpose. Every guarded call site, including the appId activation callback here, reads as noise. Readers cannot tell which calls check whether a class is excluded and which report a caught Throwable. I want the helper to carry a descriptive name everywhere it is used, with behaviour unchanged.

In this callback the whole body runs only when ya.a_2.b(ha.c_2.class) returns false. Any Throwable is handed to ya.a_2.a with ha.c_2.class rather than thrown. Inside that, a nested guard does the same for da.r0_2. It calls settingsManager.d() and reads da.r0_2.g.a() into managerEnabled, and a failure there leaves managerEnabled false. Nothing is wrong with that logic. The problem is the name: ya.a_2 hides that it is a shield that skips flagged classes and swallows and reports their errors. I'm renaming the class to ya.CrashShield and leaving a and b as they are. Renaming the methods too would touch every call site a second time and risk mixing up the two. The class name alone already makes each guard readable.

This is a pure rename, so every reference across the codebase has to move together, or the build breaks. That includes TypedHandler, ActionDispatcher, MultiModeHandler and MiscUtils. ActionDispatcher also uses the static fields c and a, so those become ya.CrashShield.c and ya.CrashShield.a. I'll also update the comments that name the helper so they stay accurate. A test only needs to pin down that behaviour holds. When b reports the class, the body is skipped. A thrown error reaches a with the right class and does not propagate. A failure in the settings manager leaves ha.c_2.a.a(appId) uncalled.